When loading report filters fails, the failure message is handed to the messenger but the user probably never sees it, which leaves a silent failure. The filter-selection screen should show the failure reliably, the same way other screens that use the messenger do.

In ReportFiltersPresenter, the error callback of the load calls view.messenger.message(TelranexMessage.Failure(it.message)) and ignores what comes back. The messenger API seems to be moving to a message extension in com.telranex.lib3.common.messenger. That extension returns a deferred operation that does nothing until it is executed, the same build-then-execute style the presenters use for use cases. Without a call to execute, the failure is probably never displayed. The new SummaryReportHomePresenter imports the same message extension, which suggests the API is shared.

The fix is to import the extension and call execute with empty success and error handlers. A failure notice needs no follow-up, so there is nothing to handle in either callback. I could route the error through a presenter helper like failureMessage instead, but keeping the explicit messenger call is the smaller change. I should still check the other places in this project that call messenger.message to confirm each one executes the result. A test should make the load fail and assert the failure is actually displayed.